Several places in the code base still put explicit casts on values from collections and methods that already return the right generic type. For example, the demo report handler casts the first entry of the scale and norm lists. These casts are noise that hides the real types and draws redundant-cast warnings. The code should read cleanly with the same behaviour.

In the report handler, `scale` is set from `hsi.getScaleList(demoTestAssessment).get(0)` with a `(String)` cast, and `normData` from `getNormList(...).get(0)` with a `(NormInfo)` cast. The sibling files take the same two values in the same way, which suggests both lists are typed, so the casts add nothing. I'll drop them there and in the related spots: typed iterators, `Vector.elementAt` on typed vectors, `fieldListMap.get`, and an `(Object)` wrapper before `toString()`. Before each edit I still need to confirm that the declaration really carries the generic type. If it doesn't, removing the cast breaks compilation rather than behaviour.

I am deliberately not touching the logic. The handler calls `getScaleList` three times, and `get(0)` still throws when a list is empty, as the nearby comment says. Fixing that belongs in a separate change. The check for this one is that everything compiles without unchecked or redundant-cast warnings and that the report output stays the same.